The number-drawing routine in Text carries a local variable holding a default vertical offset of zero, and that variable only feeds a single ternary. It is noise in an already dense method. Tidy it up as part of a broader cleanup of redundant locals, with no visual change.

In drawNb, the nb == 1 branch draws the digit at y plus either coreanOffsetY when JumpyBall.COREAN is set or defaultOffsetY otherwise. defaultOffsetY is declared as 0 and never reassigned, so the name implies a tunable that does not exist. The else branch already writes the literal 0 inline for the non-Korean case, so the two branches are inconsistent. I'll drop the local and put 0 in the ternary, which matches the else branch. The offsets stay exactly as they are: 10 plus coreanOffsetX on x for a 1, and coreanOffsetY on y only in Korean mode.

I'm leaving coreanOffsetX and coreanOffsetY as locals because both are used in more than one place. Negative nb is unaffected. This fits the same cleanup being done elsewhere: unused calls in JumpyBall and GLSurface, and temporaries in Menu and BrironixTools. A rendering check that a drawn 1 stays at the same position in both language modes is enough.